On the main page, tapping "Check Status" opens the old status screen (MkopoStatusActivity) instead of the loan details screen. The tap should open the loan details screen, both right away when no ad is ready and after an interstitial ad is closed.

Right now the textViewCheckStatus case in onClick has two ways to open MkopoStatusActivity. If mInterstitialAd.isLoaded() is false, it starts the activity at once. Otherwise it shows the ad, and the AdListener's onAdClosed starts MkopoStatusActivity and calls requestNewInterstitial. The comment above the case also names MkopoStatusActivity. The fix is to point both intents at LoanDetails so the flow stays the same as apply, and to update the comment to match. If I change only one branch, users would land on different screens depending on whether an ad happened to be loaded.

LoanDetails is probably already declared in the manifest and reachable elsewhere, but I should check that before relying on it. I'll also check whether MkopoStatusActivity is still used anywhere once this is done. A test should tap Check Status with and without a loaded ad and confirm that LoanDetails opens both times.